The course detail player still breaks some of its study rules. When a user pauses and then resumes, the next pause records study time that includes the paused stretch. A two-screen sco with no recorded position is not clearly limited when the user drags it forward. A one-screen course record that has only a study time, or only a study rate, should still start the video at the beginning. Play data that arrives without its course should show one error dialog and nothing more. These rules decide credited time and progress, so each one needs a test.

Today the inline player sets a start time when playback begins and uses it at each pause to add to the course record's studyTime. In the pause button's handler, the resume branch only calls mVideoView.start() and swaps the button icon. It does not reset playStartTime. So after pause, wait and resume, the next pause measures from the original start, and the paused interval is credited as study. The fix I want is to reset playStartTime to the current time in that resume branch. The test pauses, waits MIN_CLICK_DELAY_TIME, resumes, waits again and pauses. It then checks that the added studyTime is no more than the time since the resume. I sleep by that constant because clicks closer together than that are probably debounced. Using an upper bound keeps the test independent of exact timing.

The seek rule for two- and three-screen courses clamps a forward drag to the recorded position while the sco is incomplete. That comment only covers a record that has a position. A sco record with studyComplete false and no position should count as studied up to its start, so the clamp target is 0. I'll reword the comment to say "0 if none". I'll also add a case to the existing drag test: dragging from 0 to 50000 on such a sco must come back at 0.

For one-screen courses, the starting position comes from the saved course record. I need to confirm which fields the start logic reads when the record has only studyTime, or only studyRate at 40, and no minimum. The expected outcome in both cases is position 0. The second case calls playSco directly after reopening the course, so it exercises the same path a fresh play-data response takes.

When playSco receives an elsScoInfo and a sco record but no elsCourseInfo, the activity probably still tries to read course fields. The behaviour I want is exactly one dialog and the course cover left visible, meaning no half-started video. I'll check where that guard belongs in playSco. The test asserts ShadowDialog.getShownDialogs() has size 1 and that the cover image is VISIBLE.

The tick handler needs the same care. Where the activity stops the player, it pauses the video and nulls mPlayCtrlHandler. It never clears the handler's queue, and message 10 re-posts itself every second. The old handler therefore keeps ticking after the user switches to another sco or returns from the web screen. I'll call removeCallbacksAndMessages(null) before dropping the handler in both places. I'll also make PlayCtrlHandler a static class that goes through its WeakReference, which means qualifying playVideo, pauseVideo and the presenter fields through playActivity. That also lets handOutTextView stop being static. A separate test reads the handler field by reflection and checks that message 10 is gone from the old handler after each of those two transitions.